When the Wi‑Fi password is written into the device config, it is encoded to UTF‑8 four separate times. That makes the code wasteful and hard to read. It should be encoded once, and the bytes stored in both key fields must stay exactly as they are today.

Inside the try that catches UnsupportedEncodingException, the task calls mSSIDPWd.getBytes("UTF-8") twice per System.arraycopy. One call is the source and one gives the length, for both stCfg[0].szKeys[0] and stCfg[0].szWPAKeys. Each call allocates a fresh array with identical contents, so the repetition only adds noise. It also makes the two copies harder to compare. I'll encode once into a local array inside the same try and keep the existing catch. Switching to a Charset constant would drop the checked exception, but it reshapes the try/catch and may depend on the platform API level. A plain local is the smallest step and matches the similar cleanup in the playback file.

The byte length, not the character length, still drives the copies, which matters for multi‑byte Chinese passwords. An empty password copies nothing. The szKeys[0] copy stays clamped with Math.min. The szWPAKeys copy keeps using the full encoded length, and whether that always fits the field needs a separate look. A test should check, for ASCII and Chinese passwords, that both fields hold the same bytes as before.